Several accessors on the service registry have names that say something other than what they return. The one called "user context" returns the user application service. The "profile source" returns a user session. The "settings" returns the connector status mapper. The place service's location method is named as if it takes a listener, but callers pass it a request level. Anyone reading `PlaceManager`, `ContextConnector` or the enablers keeps tripping over this. I want every name to match what it hands out or accepts, with no change in behaviour, so the code can be read without cross-checking types.

`PlaceManager` reaches the user application service through `getServices().getUserContext()` in several places: building `PlaceEventsFetcher` and `PlacesFetcher`, and the four `ConnectorFactory.createBeaconConnector` calls for add, update, delete and list. The declared return type on `ServiceRegistry` is `UserApplicationService`, so the name "user context" misleads. Its location override, `setLocationListener`, just forwards to `locationSource.setLocationListener`. Yet `PlaceConnector` calls it with `qslLevel`, a value it builds by switching on a level and throwing `IllegalArgumentException` for anything it does not handle. So the thing passed in is a request level, not a listener.

The cause is naming that drifted from meaning. I will rename the registry accessors after their return types, using `getUserApplicationService`, `getUserSession` and `getConnectorStatusMapper`. I will rename the place method and its parameter type to the request-level wording. The `GimbalService` field that holds the whole `ServiceRegistry` is also called `userContext`, so it becomes `registry`. Otherwise "user context" would still mean two different things in the codebase.

One option is to leave the old accessors as deprecated delegates so callers can move over gradually. I'd rather not. `ServiceRegistry` is an internal interface that `GimbalService`'s binder implements. Keeping both names would leave the confusion in place, and the compiler will point to every caller if I rename outright. The change is purely about naming: each call keeps the same arguments in the same order and the same control flow. The `checkGimbalEnabled` guards in `PlaceManager` stay as they are.

The other call sites must move in step. These include `ContextConnector` (its status switch, the content history fetch, and the `coreStatus` assignment from the registry), `DirectConnectorEnabler`, `GimbalTermsDialog`, `ContextAnalyticsConnector`, `PlaceConnector`, the `PlaceService` interface, and the binder getters in `GimbalService`. The location level type in `com.zalsavo.faar.service.location.control` gets the new name, so its declaration and every reference to it need updating. That includes whatever `locationSource` is in `PlaceManager`, which must expose a matching `setLocationRequestLevel`. I still need to check any other implementers of `PlaceService` or `ServiceRegistry`, including test doubles.

Since behaviour is meant to stay the same, the main check is that everything compiles and existing tests pass after the renames. A focused test should confirm that `PlaceManager.setLocationRequestLevel` passes the exact level object through to the location source. Another should confirm that `PlaceConnector` still maps each supported level and still throws `IllegalArgumentException` for an unsupported one. A third should confirm that the beacon-connector paths still get the user application service from the registry.